Several list adapters, KlineIndicAdapters among them, declare drag support through an `ItemDragListener` interface. That interface comes from two different local packages, `listener` and `drag`, and not from the BaseRecyclerViewAdapterHelper library the adapters already extend. Drag-reorder should go through the library's own support so that callers can enable dragging and listen for moves.

Right now KlineIndicAdapters extends BaseQuickAdapter<EndpointInfo, BaseViewHolder> and implements `listener.ItemDragListener`. Sibling adapters import the same name from `listener` or from `drag`, so there are two unrelated homes for one concept. The dialog code that sets up dragging calls short methods like `B().s(true)`, `B().v(...)` and `k0(...)`, and it is unclear what those mean. The fix is to make the adapter implement the library's `DraggableModule` marker from `com.chad.library.adapter.base.module`. With that, `getDraggableModule()` gives a module with `setDragEnabled` and `setOnItemDragListener`. Writing a third local interface would not get that built-in wiring.

This only works if every adapter whose module is used switches at the same time. Callers such as KlineIndexDialog also move to the named methods: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `addData`. The main list's `OnItemDragListener` callbacks there are still empty, so I must not add behaviour to them. The local `ItemDragListener` types are probably unused afterwards, but that still needs a check. A test should confirm that `getDraggableModule()` returns a module without throwing and that a drag actually reorders the adapter data.